The forward-video listener still imports the user-info helper from the old package and calls it through Java-style getters. The app now takes the current user's id, nickname and avatar from the shared user module, so this listener no longer fits the rest of the IM code. Once the old helper is gone it won't build. Forwarded videos should keep caching the sender's details exactly as before, but read them from the shared module.

When a forwarded video finishes sending, PublishForwardVideoListener.onCompleteListener caches the conversation. It then calls cacheVideoInfo with the thumbnail url (passed twice), the video url, the duration, the "VIDEO" tag, and the sender's id, nickname and avatar, saves the system message, and decrements the shared counter. The sender values come from UserInfoUtils in com.pelvilin.android.util via getUserId(), getUserNickName() and getUserAvatar(). The same move is happening in the image listener, the silent image listener and ChooseChatActivity. There the helper is imported from com.pelvilin.scriptkilluser.utils and read as userId, userNickName and userAvatar. Those are Kotlin property reads, so the new helper is probably a Kotlin object exposing properties, not a Java class with static getters.

The fix here is small. I point the import at the new package and swap the three getter calls for property access. Nothing else changes: cacheVideoInfo gets the same arguments in the same order, and the counter and finish logic stay as they are. I could keep the old helper alive as a thin wrapper, but I'd rather not, because the sibling listeners already read from the new one and a single source avoids drift. Before removing the old class I still need to search for any remaining callers. A test should forward a video to several chats and confirm each cached video entry carries the logged-in user's id, nickname and avatar.